When a video stops or the player is torn down, the app keeps holding audio focus. Focus is requested every time a new player is created and is never given back, so other apps such as music players stay paused or ducked after our video ends. Releasing the player should also return audio focus. That should still happen when the player is in an error state and will not stop cleanly, so we never leave focus stuck.

Right now initPlayer fetches an AudioManager into a local variable and calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing ever calls abandonAudioFocus, so focus stays with us after playback ends. The release path calls stop, reset and release on ijkMediaPlayer, then releaseSurface, then nulls the field, all inside a try whose catch only prints the stack trace. If stop throws, which a player in its error state may do, the rest is skipped. The player is never released, the Surface stays attached, and the field stays non-null, so initPlayer will not build a fresh player.

I'll turn the AudioManager into a field so release can reach the same instance. In release, stop and reset go in an inner try, and the cleanup goes in its finally: abandonAudioFocus(null) to match the null-listener request, then release, releaseSurface, and nulling the field. Any exception still reaches the outer catch, but only after cleanup has run. The field is only assigned in the branch that creates the player, so whenever ijkMediaPlayer is non-null, audioManager should be set. A test should cover three things: after release, focus is abandoned; when stop throws, release and releaseSurface still run and ijkMediaPlayer ends up null; and a following playVideo creates a new player.